The home screen's header buttons do not lead where they should. The scan button opens a bare account-detail screen instead of scanning a QR code. The pending-payment figure probably opens a goods-collection list instead of the unpaid orders and their commission. Scanning should show what was read, and cancelling the scan should close the screen. The statistic should list the unpaid orders. These are the main entry points of home, so each button needs a test that covers it.

Today `AccountDetailFragment` is a plain `TitleFragment` that shows only the account-detail title. The scan button probably routes to `FRAGMENT_ACCOUNT_DETAIL`, so the user gets an empty page. I will make that fragment a `BaseFragment` titled with `main_scan`. Its view is a centred `TextView`. On first show it starts `CaptureActivity` for a result. On `RESULT_OK` with data, it displays the `result` extra. In every other case, including a cancel with null data, it finishes the activity. I am reusing the existing fragment id rather than adding a new one, so the button's routing stays untouched. In `AgentActivity`, `FRAGMENT_COLLECTION_GOODS` will build an `OrderListFragment` instead of `CollectionGoodsFragment`. I assume that is the id the pending-payment tile uses, but I still need to check the tile's click handler.

The order list loads over the network, and its answers may fire a follow-up call. The current `settle()` drains `AsyncTask.SERIAL_EXECUTOR` only once. I will make it loop. After each drain it queues one more no-op task. If that task finishes within 500 ms, nothing new is waiting on the main thread and the loop returns. On timeout it drains again.

In `HomeTest`, a new test checks that the settings button starts `AgentActivity` with `FRAGMENT_ADD_MEMBER`. It checks that the statistics tile shows five order rows and the unpaid-commission label. It checks that the scan button opens a screen titled 扫一扫, which launches `CaptureActivity` and shows the scanned text on OK. It also checks that a cancelled scan leaves the screen finishing.